The charge (收款) test only checks that the charge detail screen shows the amount, the payment method and the pending-reconciliation state. It never approves the charge. The approval path (同意, then confirm) should be covered end to end, so that a broken approval shows up as a test failure.

The charge test currently opens the detail for charge LK0001 and asserts that the screen text contains 7200, 银行转账 and 待核销. It stops there, so the accept flow and the server-side state change are unchecked. Sibling tests are getting the same treatment: the transfer backlog test taps 同意, takes the next activity, clicks bt_confirm, waits for it to finish, then reads the record from the fake server's store. I'll follow that shape here so the tests stay consistent.

After tapping 同意 on the detail, I grab the accept activity with next, confirm with R.id.bt_confirm, and wait until accept is finishing. That wait is what keeps the asynchronous submit from racing the check. Then I fetch LK0001 from the "charges" store. I expect approveStatus to be 5 and serviceStatus to be 2. This charge record uses approveStatus, while transfers use approvalStatus, so I need to get the key right. I also need to import android.app.Activity.